In ThermometerActivity, and in the other activities with the same helper, the private method named LoadAdMobBannerAd actually loads a Facebook native banner into native_banner_ad_container through LoadAds. The name says AdMob, which misleads anyone reading or changing the ad code. The method should be named for what it does, without any change in behavior.

The private helper in ThermometerActivity finds the NativeAdLayout native_banner_ad_container and calls LoadAds.getInstance(...).loadFacebookNativeBanner. Its javadoc already describes a native banner loaded through the shared LoadAds helper, so the AdMob in the name is simply wrong. That name probably dates from an earlier ad setup. StartActivity, HomeActivity, BodyTemperatureActivity and AnalyzeDataActivity have the same misnamed helper.

I am renaming it to loadFacebookNativeBanner so it matches the LoadAds method it wraps and follows lower camel case, unlike the current capitalized name. I am not merging these per-activity wrappers into one shared base. Each one only looks up a view by ID and hands it to LoadAds, so merging gains little. The helper is private, so the only thing to update is the single call in onCreate, right after loadFacebookIntersitial. The same applies in each of the other activities. Behavior and call order stay the same, so there is nothing new to test. I still need to build and confirm that no other call site references the old name.